When a user picks a date in the calendar screen, the selection is reported through an internal date-events hook. We want date picks recorded in the crash-reporting tool's breadcrumb trail instead, so crash reports show which date was chosen just before a failure.

Right now both grid adapters in CalendarView handle a date tap the same way. They store the tapped cell's tag in date_month_year, set the debug flag string ("Date selected 1 ..." or "Date selected 2 ..."), and call DateEvents.dateSelected with the date. That call feeds our own events layer, which the crash reporter never sees. So when a crash follows a date pick, the report has nothing about which date the user chose. Mint is the reporting SDK we rely on, and leaveBreadcrumb attaches a string to the trail that gets sent with a crash. Passing date_month_year straight in keeps the payload the same as before.

I'll swap the import and replace the call in both places, leaving the notifyDataSetChanged refreshes alone. Both spots must move together, or one grid would still report through the old path. Other users of DateEvents, and Mint being initialised before this screen runs, probably need a look elsewhere. A test should check that selecting a date in each grid records exactly the selected tag string.